In ProductDetailActivity, the product description is stored in a local `Spanned` variable that is used once, on the very next line, only to pass to `setText`. This adds noise and an extra import. The result should set the description directly. What the description text view displays must not change.

Right now the binding code calls `Html.fromHtml(mProductDetail.desc)`, stores the result in a local `spanned`, and passes it straight to `tv_product_discript.setText`. Nothing else reads that local, so it only adds a line and the `android.text.Spanned` import. I am making the same kind of cleanup elsewhere: inline parser results in the area selector, the wheel adapter, the pay URL extras and the update intent. Here I will pass the `Html.fromHtml` call straight into `setText` and drop the `Spanned` import. I will keep the `Html` import because it is still used.

Behaviour should be identical. The text view still gets the same spanned HTML rendering, and the surrounding comment about tags being rendered stays true. I will not change how `desc` is handled. If it can be null, that case behaves just as before. I need to confirm nothing else in the file uses `Spanned` before removing the import, and check the build compiles. A simple check is that a description containing HTML tags still shows formatted text, not raw tags.